The pay-password change screen makes its network call through a setting-service method and scheduler calls with cryptic single-letter names. Nobody can tell which endpoint is hit or on which threads work runs. The call should read clearly while keeping the same request and behaviour.

Today the change-pay-password screen builds a signed map with the confirm_password field and calls e(tempmap) on the setting service. It then chains .a(io.reactivex.android.b.a_2.a()) and .c(io.reactivex.e.a_2.b()) before subscribing with ObserverHandleError. The method name says nothing about the endpoint. The chained calls are probably observe-on-main-thread and subscribe-on-io, but that is unclear from the names. I will call the readable service method payPassword and use the standard RxJava operators: observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()). That keeps UI updates in onNext on the main thread and the request off it.

This is not a one-file fix. The setting service interface needs the renamed method, and the sibling screens get the same treatment. One trap: ChangePassWordActivity's c maps to setPayPassword, while this screen's e maps to payPassword. Mixing those two up would send this form to the wrong endpoint. A test should pin down that this screen still hits the same endpoint with the same signed parameters, and that onNext is delivered on the main thread.